Country names can't be shown in each country's own language, so a country like Bahrain does not appear in Arabic. The app should know each country's native language from the moment it starts, so any screen can show a country's name in that country's own language.

Right now, App's onCreate builds the OkHttp client with its logging interceptor. It then goes straight into HttpUtils.checkIpAndCountry and the language and animation resource updates. Nothing loads a country-to-language mapping. Without one, CountryUtils cannot turn a country code into the name in that country's own language. The test expects "البحرين" for " bh ", with surrounding spaces and in lower case, and it relies on app start having loaded that map. So the map has to be ready before anything calls for native names.

I'll load it once from a raw resource, R.raw.country_language. I'll do that in onCreate, just before checkIpAndCountry, because the country check may well want native names. Loading it lazily on first call would need a Context passed in at every call site. Edge cases the test should pin down: input is trimmed and its case normalised, and an unknown code like "XYZ" comes back unchanged. Plain lookups in a given language, such as French for "de" or zh-hant for "TW", should still work.